The Alexa language screen's message handler switches on raw integers (21075 through 21078) for the replies to getting and setting the device's Alexa language. Nobody can tell from those numbers what they mean, and they can quietly drift away from the codes the senders actually post. A comment even has to guess the meaning "per the log text". The handler should match these replies by the project's shared, named message codes so the cases are self-describing and stay in step with whatever dispatches them.

Today the handler in AlexaLanguageActivity has four literal cases. 21075 logs MSG_GET_DEVICES_LANGUAGE_SUCC, reads "language" from the bundle and dismisses the dialog. 21076 shows get_language_fail. 21077 logs the set success and works with strLanguage. 21078 shows rename_failed. The only link between these numbers and their meaning is the logShow text. If whoever posts these messages ever renumbers them, this screen silently stops reacting and the loading dialog probably never gets dismissed.

The code already imports SPF from the speaker utils package. I want the shared Constants class from that same package, which should define MSG_GET_DEVICES_ALEXA_LANGUAGE_SUCC/FAIL and MSG_SET_DEVICES_ALEXA_LANGUAGE_SUCC/FAIL. A private set of constants in this activity would just be the same magic numbers under a local name and could still disagree with the sender. Before I switch over, I need to check two things in Constants. The four fields must be compile-time constant ints, or they cannot be used as case labels. Their values must really be 21075–21078 in that order, or the handler's behaviour would change. I also need to confirm they don't collide with any other case label in this switch, because duplicate labels won't compile. Whoever posts these messages should probably use the same names, but that needs a look and isn't part of this edit.

This should change no behaviour: the case bodies stay as they are. A test worth having sends a Message with each named code to the handler and checks the matching outcome. For the get-success case it puts a "language" string in the bundle. For the failure cases it checks the expected toast, and for every case it checks that the dialog is dismissed.